The hand-maintained Dagger component classes, including the refer-a-friend activity component, do all their null and builder checks through a helper with an unclear name, `uc.b_2`, and bare methods `a`, `b` and `c`. Nobody reading these injectors can tell what each check does or what a failure will say. We want these components to use the standard checks that Dagger's own generated code uses, so their behaviour and error messages match what developers already know. Injection results must stay the same. Every component file that uses the helper should be converted the same way.

Today `DaggerReferAFriendActivityComponent` sends each value through one of three calls on `uc.b_2`. The builder's `application` method assigns `uc.b_2.b(appComponent)` to its field. `build()` calls `uc.b_2.a(appComponent, AppComponent.class)` before it creates the component. Every provision taken from the app component is wrapped in `uc.b_2.c(...)`. That covers `saaSquatchRepo`, `appPreferences`, `accountDataSource`, `resourceProvider`, `authRepository`, `analyticsManager` and `clientConfigDataSource`. From where they are called, these are probably a null check on a builder argument, a check that a required builder input was set, and a null check on a value a component method returns. The names say none of that, so a stack trace that points into `b_2` tells the reader nothing.

Dagger already has exactly these three operations in `dagger.internal.Preconditions`. `checkNotNull` covers the builder setter, `checkBuilderRequirement` covers the requirement check in `build()`, and `checkNotNullFromComponent` covers provisions. Generated Dagger components use these calls, so switching to them makes these classes read like ordinary Dagger output. The failure messages will also be the familiar ones, such as the one that names the missing builder type. I could rename the helper's methods to something meaningful, but that keeps a private copy of logic the Dagger runtime already ships. I would rather have one vocabulary across every component file.

The mapping must be exact, because the three checks differ in exception type and message. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement` with the same class literal, and `c` becomes `checkNotNullFromComponent`. In this file the helper is referenced by its fully qualified name, so there is no import to drop, only an import of `Preconditions` to add. `DaggerPlayerComponent` and `InjectorComponent` import `uc.b_2` and use the short name `b_2`, so there the import is swapped, while `StartUpComponent` uses the fully qualified name and only gains the import. `StartUpComponent`, `DaggerPlayerComponent` and `InjectorComponent` get the same treatment, down to every call in their long base-view-model injection blocks. I should search the project for any remaining reference to `uc.b_2`. Only if none is left can the helper be removed, and that still needs a look.

One thing to confirm is that the Dagger runtime on the classpath includes `checkNotNullFromComponent`, since older releases may lack it. `Preconditions` also lives in an internal package. That is acceptable because these classes take the place of generated code, but it ties them to the runtime version. The injected fields and setter calls keep their targets and order. Only the wrapping call changes, so a non-null provision still ends up in the same field.

For the edge cases, calling `build()` without ever setting the app component should still fail before a component exists. Passing null to `application` should fail right away, not later. A component method that returns null should fail at injection time, so a null repository never reaches a view model or fragment silently.

Tests should pin down these paths for the refer-a-friend component. Building without an app component should throw the builder-requirement error. Passing null to the setter should throw. A fake `AppComponent` that returns null for something like `resourceProvider()` should make `injectReferCodeFragment` throw. A fully populated fake should leave `saaSquatchRepo`, `resProvider` and the base view-model dependencies set to the exact instances it supplied. The same builder tests are worth repeating for the other converted components.